Each step of the sign-in overlay (the first sign-in and the consent prompt) is drawn over the app as a bare padded column. It has no background, so the screen underneath shows through. Touches also reach that screen while a step is waiting for the user. When a step's content is longer than the screen, the lower part cannot be reached. The overlay should cover the screen with the app's surface colour and block input to the screen beneath until the step is finished. Its content should scroll.

Today AuthOverlayStep wraps its content in a Column that only fills the width, with 16.dp padding, 12.dp spacing and the step's test tag. The step sits in the app's top-level box over whatever screen is open. Nothing paints behind it, so the reader shows through. Nothing consumes pointer events either, so taps fall through to the buttons under the overlay. The column also has no scrolling, so a tall consent text on a small screen or at a large font size gets clipped.

I'll wrap the column in a material3 Surface that fills the whole size and uses readerColors().surface as its colour. That gives an opaque background, and a Surface also swallows touches meant for the content behind it. I could add a background modifier plus a pointerInput that eats events, but a Surface does both in one standard piece. Inside it, the column gets verticalScroll(rememberScrollState()) placed before the padding, so the padded area scrolls as one. I keep the testTag on the column so existing tests still find each step by its tag. Imports for fillMaxSize, verticalScroll and rememberScrollState are needed. A test should check that the tagged step is shown and that a click on an element underneath does nothing while the step is up. It should also check that the last item of a long step can be scrolled into view.